The shared test helper that the Robolectric test classes lean on is misleadingly named. It is called as if it only handled singletons. In fact the tests use it to start the ad system with a config, reset singleton classes, seed legacy gift data, drain pending background work and advance the scheduler clock. Anyone reading RateDialogTest and its sibling tests has to learn that the name does not match the job. The helper should be known by a name that says it is general test support, and every test that uses it should refer to it that way. Test behaviour must not change.

Today RateDialogTest imports testing.Singletons and calls it for everything. In setUp it starts ads with a fresh AdvConfig and resets AppWallManager and GiftDatabase. After showing the dialog or clicking a star it calls advance(0) or advance(50), and in the landscape test it calls putLegacyGifts and drain. Only reset is really about singletons. The rest is clock control, data seeding and startup. That mismatch is the whole problem. The class has become a general fixture utility, and the name now misleads.

I'm renaming the class to TestSupport and leaving the method names startAds, reset, putLegacyGifts, drain and advance as they are. I'm also keeping every argument the same, including the exact advance values. I considered splitting it into several helpers, one for the clock and one for singleton reset. That would change many call sites in more ways than the name and would risk shifting how setup is ordered, which matters because startAds runs before reset and before the activity is created. A straight rename keeps each call where it is, so the tests should behave exactly as before.

Every user has to move together, or the build breaks. That means this test, SimpleRateDialogTest, AppSettingsTest, AppWallManagerTest and BaseAdTest. Other test classes probably import it too, so I'll search the test sources for any remaining reference to testing.Singletons, including any left only in comments. The helper's own file and class declaration get renamed to match. No new test is needed, since nothing about behaviour changes. The existing assertions are the check: the results strings after advance(50), the orientation assertion in the landscape gift test, and the dismissal checks after clickStar should all pass unchanged once the suite compiles.